The test that dismisses the invitation and notification cards in the plan group list only passes because the class forces a very tall screen configuration and clicks views directly. Under the default screen size it hides two problems. Cards below the fold are never really reachable. The scenario also removes the last card while Ann has no plan groups of her own, which makes the list crash. The test should run at the default screen size, interact the way a user would, and steer clear of that crash.

Right now the class-level @Config(qualifiers = "w360dp-h1200dp") makes Robolectric's screen tall enough that every row in the RecyclerView gets laid out. The dismiss test then calls performClick() on each cross view. performClick fires the listener even when the view isn't laid out or visible, so the test doesn't show that a user could actually hit those buttons. I want to drop the oversized qualifier and go through the tap helper in Screens instead. It already exists next to drag, row and waitUntil, and probably scrolls to the view and checks it can be touched before clicking. That keeps the test honest at the default size.

There is a second snag. annWithGroups() is currently called with no arguments, so Ann owns no plan groups. When the last card is dismissed in that state, the header row disappears without the adapter being told, and PlanGroupListAdapter crashes with an inconsistency. Fixing the adapter isn't in scope here, so I pass "1" to give Ann a list of her own. Then the header survives and the test checks what it's meant to check, which is that the cards get dismissed. I'll leave a comment at that spot naming the adapter problem so it isn't lost. The trip and work groups created for bob stay as they are.

Removing the qualifier affects every test in the class. The other tests probably rely on row() or drag() and should be rechecked at the default height. If one of them needs rows that are offscreen, it may need to scroll as well. The Config import is no longer used and goes, and the tap import comes in. The assertion stays the same: both unread invitations and notification messages end up empty.